In the online task list, rows that can be signed up for show "报名", but the button is disabled, so nobody can sign up from the list and has to open each task's detail. Tapping "报名" on a list row should sign the user up for that task.

In OnlineTaskAdapter's else branch, tv_baoming gets the text "报名" and is then disabled. No listener or background is set, so the button looks and acts dead. The branch above sets its own drawable background. Because rows are recycled, a reused row could probably still carry that other background. I'll enable the view, set the round_coner_bt_bg_100px drawable explicitly, and attach a click listener that calls callback.jobBaoming with bean.onlineCode. The sign-up logic then stays in whatever implements the callback, not in the adapter. I still need to check how the other branch leaves the view's enabled state and listener, since recycling can carry them across rows.

The internship list adapter has the same disabled button. It should get the same fix, keyed on fieldCode. A test should open each list, tap tv_baoming on a published row and expect the "报名成功" toast.